The review job test reaches several pages by typing internal URLs with record ids rather than by following the links a user sees, so it misses real gaps. Several things are wrong or unproven today. A version invalidated as deleted drops out of the review status overview and cannot be restored from there. The protocol's "comments on a node" section may not show the cross-comment. A project archive may lack signature files and review-result attachments. Deleting a version that has node results is untested. I want the test to walk every step through the user interface and to prove that each of these works.

The test currently builds links such as the EditReviewCyclePositionResult and SelectFreeReviewNode pages by hand. It fills in a posResId or versionId that it read out of the DataStore while the server was stopped. It also runs the free review only after the restart, inside the sub-project context it sets up by visiting the catalogue. So none of these checks shows whether a user can get to these pages at all. I'll rewrite those steps so they start from the status overview, reached by following Index, then "Start", then "fstatus". I'll add a small helper named overview that asserts the ReviewCycleStatusOverview marker. The free review moves before the forwarding task and is opened from the document's row by its "Freie Pr" link. Once it is signed, that link must be gone, and this replaces the old ErrorPage check on the hand-built URL.

The upload now goes through the SelectReviewCycleEntry page, because the building cell gets its own ReviewCycleEntryConditionImpl, which is how every cell made through the pages looks. The test has to follow "Pruefung" there. The Freigabe result now uses the "Freigegeben mit" option. Because of that, the restart check loosens from an exact "Freigegeben" name to startsWith. The count of signed results goes from 4 to 5, since the free review now runs before the restart.

For the protocol, the test follows "fprotokoll" twice, going from B's protocol to A's. It then checks that the text shows "Kommentare zu" Fachpruefung followed by "Einverstanden". The matching in ReviewOperationsImpl compares the position result's own node with the first node. The administrator's comment belongs to the Freigabe node, so that probably never matches. It should compare the node of the commented result instead. Editing Petra's comment goes through "Kommentar bearbeiten", and saving must land back on ReviewProtocoll showing the new text.

Next comes invalidating B as deleted, which is an option that only exists after the cycle is saved with defaultCycle. Right now getDocumentHighestVersions takes getLastDocumentVersion, which skips deleted versions, so B would disappear and "Wiederherstellen" could never be offered. I'll take the last entry of getAllDocumentVersions instead. The test asserts that the row shows B with "(gelöscht)", and that after restoring it the first tr no longer carries that mark. I only look up to the first closing tr so a later row can't make the check pass by accident.

Two new tests depend on running in order, so I'll pin the order with FixMethodOrder(NAME_ASCENDING) and prefix them u_ and v_. The archive test runs the three ArchivateProject steps. It then polls for up to 100 rounds of 100 ms until archive.properties exists and the attachments directory is empty. The manifest has to list a files/…/….pdf.sig entry and an attachments/….txt entry. That means projectFiles in ArchiveServiceImpl must collect signatures, document references, redlinings, the attachments of review-result positions and the originals, not just the version files. It should collect only those that belong to the project's versions, and names that don't apply go in as null. The remaining part of that method still needs a check that it skips null names, and that it keeps the existing rule of only accepting paths under the data directory without duplicates.

The v_ test deletes version A from B's protocol using "Version l" and expects the "A: " entry to be gone. The delete loop in ReviewOperationsImpl runs over getReviewCycleNodeResults().values() while deleteReviewCycleNodeResultWithSubElementsId probably removes entries from that same map. That probably breaks the iteration, so I'll loop over an ArrayList copy instead. Because this test runs last, it can safely destroy data the earlier steps rely on.